The data-binding adapters for CylaRel and the other custom input views call the views through a member style that no longer matches how those views expose their state, so the bindings fail to compile. They should build again and drive each bound attribute onto the view exactly as before.

Right now the CylaRel adapters assign `inputReadOnly` and `filledBackground` as Kotlin properties and pass the item list through `setValues(items)`. The view's API has moved the other way. Read-only and filled-background are probably plain setter functions now, so property assignment no longer resolves. `values` is probably a property now, so the adapters should assign it directly. The MoneyAmountEditText and FupsInputText adapters have the same problem in reverse: their explicit `setX(...)` calls should become property assignments such as `inputReadOnly`, `showCurrencyCode`, `isInputFilledBackground` and `onTextChangeListener`. I am following whatever form each view declares rather than forcing one convention, because the adapters only forward values and have nothing to gain from their own wrappers.

Behaviour should not change. The item list still goes to the view unchecked and uncopied, a null money still leaves the shown amount alone, and nullable lambdas are still forwarded as given. The binding attribute names stay the same, so layouts need no edits. Each call site needs checking against the view's actual declaration, and other callers of these members elsewhere probably need the same treatment. A test should confirm that the project compiles and that each bound attribute still reaches the matching view state.